The shared holder for makeup bitmaps now uses neutral, slot-style names for its three textures instead of the skin, makeup and contour names. The task runner's bitmap-swap branch still refers to the old names, so it no longer lines up with the holder. It needs to store the same bitmaps into the correct renamed slots, with the same recycling behaviour.

In the branch that receives the new color bitmaps, the code casts taskData to the makeup bitmap and destMem to the contour bitmap. It takes the skin bitmap from earlier in that branch. It recycles and nulls the previous skin and contour bitmaps and recycles the previous makeup bitmap. Then it stores the three new ones on MakeupBitmapUtils. The holder's fields are now textureA, textureB and textureC, so this code probably no longer compiles. The fix is a straight mapping: skin goes to textureC, makeup to textureB, contour to textureA. I keep the local variable names because they still say what each bitmap is, and renaming them would lose that meaning.

The order of operations stays the same. Each old bitmap is recycled before the new one is stored. The makeup slot is recycled without being nulled, which is harmless because it is reassigned right away. The main risk is swapping slots. A check should confirm that each new bitmap lands in its intended slot and that all three previous bitmaps get recycled. Any other readers of the holder still need a look to make sure they use the same mapping.